On the report screen, picking photos a second time uploads the wrong images: the earlier photos are sent again instead of the new ones, and the ids from earlier uploads are lost. Every picked photo should be uploaded exactly once, and the report should keep all their ids.

On a CHOOSE_REQUEST result, the handler resets index, clears netPath and appends the new picks to mSelectList. The loop then runs once per item in the new batch, but it reads mSelectList.get(i) from position 0. On a second pick, that means it converts the first batch's photos, not the new ones. Clearing netPath also throws away the ids the first batch already earned. The loop bound also calls obtainMultipleResult on every iteration. I'll read the result once into a local list, append it, and build images from that list. I'll stop clearing netPath so the new ids follow the earlier ones, matching their order in mSelectList. On a first pick mSelectList starts empty, so nothing changes there. I still need to check whether removing a photo keeps netPath aligned with mSelectList.

The picture picker in CompanyInfoActivity has the same indexing mistake, so I'll fix it the same way there. Only the first path is sent at first, and each successful callback starts the next upload, so resetting index to 0 is still correct for a batch-local images list. A test should pick twice and check two things: that the second batch's paths are the ones uploaded, and that netPath ends up holding both batches' ids in order.